The dialogue-drawing method in ImageManager names its two position variables in a misleading way. `strWidth` holds the x coordinate where the title, talk text and finger icon are drawn. `strHegiht`, which is also misspelled, holds the y coordinate. `tempX` is a fixed horizontal margin. Anyone reading or changing this layout code has to work out each variable's real meaning before touching it. The variables should be renamed so each name says what it holds. Drawing behaviour and on-screen output must stay exactly the same.

The method starts by setting `strWidth` to `World.viewWidth - textWidth >> 1`. The existing comment points out that subtraction binds tighter than the shift, so the value is the centred x. It then sets `strHegiht` to 0, sets the clip to the view, and computes `tempX` as a scaled 50-pixel margin. The `typePos == 0` branch always overwrites `strWidth`, and the other branch overwrites it only when `talkStr` is non-null. In the `typePos == 0` branch it becomes the margin, or the margin plus the width of `imgTal`. In the other branch it becomes `viewWidth` minus the width of `imgTal`, the margin and the talk string, but only when `talkStr` is non-null. `strHegiht` becomes a y derived from the height of `imgMan`, but only when `imgMan` exists. After the branches, `strHegiht` moves down by the big font height plus 10 scaled pixels. The talk string is drawn at that point, and `strWidth` then moves right past it so the finger icon sits after the text.

The problem is only the names. `strWidth` is never a width and `strHegiht` is never a height; both are drawing coordinates. `tempX` is not temporary: it is a constant margin used in both branches. A reader who trusts the names could add a value where an offset belongs, or treat `strWidth` as the string's extent. The misspelling also makes the variable hard to search for.

I will rename the three locals to `textX`, `textY` and `marginX`, and change nothing else. That covers every use: the initial assignments, both branches, the `draw3DString` and `drawString` calls, the y advance, the `draw3D` call, the x advance, and the `fingerup` and `fingerdown` draw calls. All three are method-local, so no other file depends on them.

I am leaving the precedence of the first expression alone. The existing comment already says it centres the text and that both branches overwrite it, though the initial value survives when `talkStr` is null in the non-zero branch. Adding parentheses would be harmless, but it mixes a style change into a rename. I am also not extracting the repeated title-drawing block the two branches share. That is a tempting cleanup, but it widens the change beyond naming and makes it harder to check.

Some paths keep their current behaviour and need no change. When `talkStr` is null in the non-zero branch, `textX` keeps its initial value. That is `viewWidth >> 1`, since the text width counts as 0. When `imgMan` is null, `textY` stays 0 before the advance. `strTitle` must still be non-null, as the existing comment says. A rename preserves all of these exactly. The one thing to guard against is a missed occurrence of an old name. The compiler would catch that, because the old names would no longer be declared.

A test or manual check should confirm the output is pixel-identical for both values of `typePos`. It should cover `imgTal`, `imgMan` and `talkStr` each present and absent, an empty and a non-empty `strTitle`, and `count` both equal to and different from `Integer.MAX_VALUE`. If a rendering test can record the coordinates passed to the draw calls, those coordinates should match the values from before the rename.